In the banking task, two names hide what the code does. The predicate `sackFilter` decides which inventory items get deposited, but its name suggests it is only about sacks. The local `p` in the walk-to-bank branch holds the local player, yet the name says nothing. Both should get descriptive names so the banking flow is easier to follow and review. Behaviour must not change.

In `BankingTask`, `sackFilter` is a `Predicate<Item>` that tests the lowercased item name against entries in `strings` and returns one of two values taken from `ints`. It is passed to `Inventory.contains` and then to `depositMatching`, so in practice it is the rule for what gets deposited once the bank is open. Calling it "sack" misleads anyone reading the banking branch. This is especially true because there is a separate `herbFilter`, and the herb-sack logic appears later under `config.useHerbSack()`. I am renaming it `depositFilter` to match its role. I am not splitting or rewriting the predicate body, because that would risk changing behaviour in a pure naming pass. I am also renaming the single-letter `p` from `Players.getLocal()` to `player`; it is used only for the `distanceTo(bankPoint)` check against `ints[3]`.

Both identifiers are declared in this class. `sackFilter` is package-private, though, so I still need to search the project for any outside reference before relying on the rename. The same naming cleanup is being applied to sibling classes, so this file should match them. Nothing functional moves: the conditions, the return values and the walk/deposit order stay identical. A test, if any, should pin down that the same inventory items are deposited and that the walk-to-bank threshold behaves the same.